The per-connection download worker class is called `DownloadTask2`, which says nothing about what it does and hints that some other task class exists. It should get a name that reflects its role: fetching one chunk or range of a download. All its users should follow the new name, with no change in behaviour.

Today `DownloadChunkGroup` keeps a `chunks` list of `DownloadTask2` and takes that type in `addChunk` and `removeChunk`. The worker class itself is a Runnable that keeps asking the allocator for a Segment, opens an HTTP connection and writes the data out. The "2" suffix is unclear and misleading. I am renaming the class to `ChunkWorker` rather than adding a subclass or alias, because an alias would leave two names for the same thing.

The rename has to reach every reference. That covers the class and its constructor, `ChunkScheduler`'s `workers` list, `findWorkerFor`, `startWorker`, the slow-worker stealing path and the `shouldStealFrom` signature. It also covers `Segment.ownerTask` and `getLowWatermark`. Other files probably mention the old name too, and I still need to search for them, including any use through reflection or in strings. The logic stays exactly as it is, including the synchronized add and remove and the try/catch in `removeChunk`. A clean compile plus the existing download tests should confirm that nothing changed.